The frame counter used by the falling and exit animations of the yellow, red and super shots is called `t`. The name says nothing about what it counts, so the removal thresholds and the shared-counter behaviour are hard to follow in the code. The counter should get a descriptive name, and game behaviour must not change at all.

In BitocYellow, and in the red and super variants, the `down` branch moves the shot and increments `t` each update. Once `t` passes a threshold, the whole list is cleared: above 30 for yellow and red, above 25 for the super shots. In yellow and red, the `collisionBlack` branch increments the same `t` and ends above 8, so with both flags set the counter rises by two per update. The comments already explain all of this, but every one of them has to say "t", and a bare `t` is easy to misread as time or a generic loop variable. I am renaming it to `fallTicks`, which says that it counts ticks of the falling-out animation.

This is purely a rename. I keep the shared counter rather than splitting it per branch, because splitting would change when shots get removed. The declaration probably lives in BitocCircle and still needs a look. Every subclass that touches the counter has to be updated at the same time, including ones beyond those I edit here. The comments must use the new name. A test should confirm the timing is unchanged: yellow is removed on the 31st `down` update and the 9th `collisionBlack` update, and setting both flags still speeds up removal.